The orders screen that supports hiding orders does not work as intended. The list never fills with the available orders. Swiping a row does nothing, even though the swipe callback is registered for left and right. The "show hidden orders" overflow item does not bring hidden orders back through the main view model. The loading indicator and empty text do not follow the view model's loading state cleanly.

The screen should show the available orders, sorted and without the hidden ones. A swipe should hide an order, and the menu item should bring hidden orders back. The empty state should follow the loading flag and the current order.

Right now the fragment creates an `OrdersAdapter` and attaches it to the RecyclerView, but nothing ever gives the adapter a list, so the screen stays empty. The loading observer wraps `event.doOnceIfNotNull(...)` in `Objects.requireNonNull` and reads `it.loading`. The lambda itself returns null, so that wrapper probably throws whenever it runs. `MainViewModel.loading` is now a `MutableState<Event<Boolean>>`, so the payload is the Boolean itself. The empty-state check reads `mainViewModel.selectedOrder`, but the view model now keeps `currentOrder`, and `HitchhikeFragment` is moving to that same name. `SwipeCallback` only calls the super constructor with `LEFT | RIGHT`, so a swipe has no effect.

The cause is that the order logic now lives in `MainViewModel`. It holds `availableOrders`, `hiddenOrderIds` and `orders`, where `orders` is the shown list: sorted and with hidden ones filtered out. The fragment has not been connected to any of this. The fix is to observe `mainViewModel.orders` with the view lifecycle owner and submit each value to the adapter. The view model is then the only place that sorts and filters, and the fragment keeps no copy of its own. The loading observer should drop the `requireNonNull` wrapper, set `loading = it`, and call `updateEmptyState()`. The empty-state code should read `currentOrder`.

For the menu item, `MenuClickListener(this)` is a separate class that calls back into the fragment. An inline listener that calls `mainViewModel.showHiddenOrders()` and returns true is simpler. Hidden state belongs to the view model, so the fragment needs no handler of its own. Once the listener and the `requireNonNull` wrapper are gone, the `MenuClickListener` and `Objects` imports can be removed.

For swipes, `SwipeCallback` needs `onMove` to return false, since there is no drag-to-reorder. `onSwiped` should pass `mainViewModel.hideOrder(...)` the order at the holder's adapter position in `mainViewModel.orders.getValue()`. I index into that list because it is exactly what the adapter receives. The swiped row then drops out when `orders` is published again after the hide. Nothing needs a local list update.

A test should check the behaviour at the view model level. After `requestActiveOrders(null)`, `orders` should hold the server's orders in deadline order. Hiding one should remove it from `orders`. `showHiddenOrders()` should bring it back. The loading event should also carry a plain Boolean that the fragment can read directly.